When the simple-id selection screen of the login library opens and no login id is saved yet, the user should be taken straight to the add-id screen exactly once. Nothing in our tests covers this today, so a duplicate launch (two stacked add-id screens) or no launch at all could ship unnoticed. A regression test in the sign-in test suite should guard this flow.

The sign-in tests cover the normal sign-in activity, the sign-in info screen and the logout dialog. None covers NLoginGlobalDefaultSelectSimpleIdActivity. With an empty Robolectric environment there are probably no stored simple ids, so setting up that activity should make it redirect to NLoginGlobalDefaultAddIdActivity. It appears to do so with startActivityForResult, and that still needs a look, because if it uses a plain startActivity the test has to read started activities instead of for-result ones. The risk worth pinning is that the redirect fires from more than one lifecycle callback, for example both onCreate and onResume. Robolectric's setup() runs through create, start and resume, so a double launch would surface.

I build the activity with Robolectric.buildActivity(...).setup(), take the next started-for-result intent from its shadow, and assert that its component class name equals the add-id activity's name. Then I assert with assertNull that no second for-result start is queued. That needs the assertNull import plus imports for the two activity classes. No production code changes here. The test only fixes the expected "once" behavior.